The public view fields on the review-form binding for the learner's reviewer (headerLayout, infoLayout, nameText) don't use the names that call sites and the other binding classes use for the same roles. They should be exposed as mainView, previewFileView and previewFileViewTv so shared code can refer to them consistently.

Today MissionLearnerReviewerReviewFormBinding exposes headerLayout (a LinearLayout), infoLayout (a ConstraintLayout) and nameText (an AppCompatTextView) as public final fields, set straight from the constructor parameters. Sibling bindings are being aligned on a shared naming scheme. CoachingLearnerBottomLayoutBinding already moves its ConstraintLayout and text view to previewFileView and previewFileViewTv. Several others move their root container to mainView. This class has to follow the same scheme, so callers that reach these views expect those names. I keep frameLayout, roleText and dateText as they are.

I rename only the fields, not the constructor parameters. That keeps the constructor signature and the argument order stable for subclasses, so each assignment just maps the old parameter onto the new field. Every reader of the old field names will fail to compile and needs updating, and I still need to search the project for them. A test should check that mainView, previewFileView and previewFileViewTv hold the exact views passed in as headerLayout, infoLayout and nameText.